The station list screen has small pieces of dead or unclear code: an unused task result, a null assignment right before a reassignment, a counter reset that is probably redundant, and a raw zero used as a background colour. These make the code harder to read and trigger lint warnings. Tidy them up without changing how the screen behaves, in line with similar cleanup of the single-station screen.

In StationsActivity, the play image gets setBackgroundColor(0) after a decoded bitmap is set. Zero is fully transparent, but a bare number hides that intent, so I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. When the song-name thread is restarted, thread_name is set to null and then immediately to a new ThreadSongName, so the null step does nothing. In the remote config completion callback, task.getResult() goes into a local called updated that is never read. remote_config_update_values() runs either way, so that local can go.

The playback-exception counting is the one place to be careful. The code sets attempts to 0, then overwrites it from offline_radios when nid is present. Removing the reset is only harmless if attempts already holds zero when this code runs, for example because it is declared and initialised just above. If it is a field carried over from an earlier station, removing the reset would let an old count leak into a station with no entry. I still need to check where attempts is declared before I drop the line. A test should confirm that a station missing from offline_radios starts at zero attempts, and that the image background stays transparent after a base64 image loads. The companion cleanup in StationActivity only merges declarations, joins a split string initialiser onto one line, and renames handler2, and I'm keeping that equally behaviour-neutral.